Some shared static fields have names that hide their purpose. AppState.count actually holds the grid position of the movie that opened a detail screen. AppConstants.defaultPin is the live parental PIN, and users can change it. ChannelStore.listNames holds favourite channel names. Give these fields clear names across the app so readers stop misreading them. Behaviour should stay exactly the same.

In the movie grid activity, the item click handler stores the clicked position in AppState.count. When a detail screen returns with request code 7274, onActivityResult reads that value and calls channelGrid.setSelection on it, but only if it is not -1. The name "count" reads like a total, not a selected index, so I'm renaming it to selectedMovieIndex. I'll keep the -1 sentinel check as it is. The locked-category dialog compares the typed PIN against AppConstants.defaultPin. That name suggests a factory value, but ParentPasswordClickListener2 overwrites it at runtime with the trimmed new PIN. So I'm calling it parentalPin. I'm choosing plain renames over wrapping the fields in accessors because every current use is a direct read or write, and a rename keeps semantics identical.

The renames must reach every reference, or the build breaks. That includes ParentPasswordListener, ParentPasswordClickListener2, and the two player activities that use ChannelStore.listNames. The comments that mention the old names need updating too, and other files probably reference these fields and still need a look. A test should pin down three things. Selection is restored after returning with 7274. A PIN changed at runtime is accepted by the grid's PIN dialog without a restart. An exact, untrimmed match is still required.